The self-declaration flow gives the user no way to confirm a chosen value before it takes effect. The user should see the chosen value with a Confirm and a Cancel action, so an accidental pick is not recorded without a chance to back out.

Right now SelfDeclarationScreens has composables like TitledSection for the numbered declaration points, but nothing that asks the user to confirm a value. I want a small dialog composable in the same object, taking the value string, two be1 callbacks for confirm and cancel, the composer and the changed flag. It emits a "Dialog" node through emitNode and inside it shows the value as text, then two clickable "Button" containers labelled "Confirm" and "Cancel" that call the matching callback. I'm passing the callbacks straight to clickableContainer so the dialog holds no state itself. Whether to show it, and what confirm does next, stays with the caller.

The caller still needs a look. Whatever screen picks the declaration value has to hold the dialog's visibility and invoke it. A test should check that the dialog renders the given value before the two buttons, in that order. It should also check that each button fires only its own callback, and Cancel fires nothing on the confirm path.